Template saving trims the name through an unclear helper, j03.J0, and the same opaque helpers appear across the codebase. That makes it hard to see what the code does. The trimming should read as plain, named Kotlin string behaviour, with saving working exactly as before.

In TaskRunner3, the template-save task checks whether templateView is null. If it is, it calls addTemplate; otherwise it calls updateTemplate with templateView.getId(). Both calls pass j03.J0 of the name state followed by toString(), and the body goes through unchanged. In this spot J0 is used the way a trim would be. Other files use it the same way: it cleans names, phones and emails before they are stored. So I am treating it as Kotlin's trim. The fix is to call StringsKt.trim directly, which needs an import of kotlin.text.StringsKt. Writing a local helper would only add another name to look up. The related uses elsewhere, j03.p0, H0, k0, e0 and D0, map to isBlank, take, indexOf, contains and substringAfterLast, and those change in the same pass.

Before the swap I still need to confirm that J0 really is trim and not trim with a custom predicate. If it differed, whitespace-only names or names with unusual whitespace could be stored differently. A test should save a template whose name is "  Greeting  ". It should check that addTemplate, and updateTemplate for an existing template, both receive "Greeting". It should also check that the body is passed through untouched.